The code in LastPageActivity checks API levels with bare numbers like 33 and 28, and registers its back callback with a literal priority of 0. Readers have to remember what each number means, and the priority's meaning is hidden. The checks should use the platform's named version and priority values so they read clearly, with no change in behavior.

LastPageActivity gates the API 33 back-callback registration on SDK_INT >= 33 and registers the callback through onBackInvokedDispatcher with priority 0. Later it gates the display-cutout window attribute work on SDK_INT >= 28. All three numbers are correct, but none of them says what it stands for. A literal 0 for the priority in particular hides that it is the default priority. The platform provides named constants for each value. Build.VERSION_CODES.TIRAMISU is 33, Build.VERSION_CODES.P is 28, and OnBackInvokedDispatcher.PRIORITY_DEFAULT is 0. Switching to these keeps every comparison and argument the same and makes the intent readable.

Using the constants means importing android.window.OnBackInvokedDispatcher. That class only exists on API 33+. Reading a compile-time int constant from it is inlined, so it should not cause class loading on older devices, and the use already sits inside the TIRAMISU guard and the surrounding try/catch. The @Suppress("DEPRECATION") stays as it is. Behavior does not change, so no new test is needed. Existing tests for back handling and the cutout layout on API 28 and 33 devices should still pass unchanged.